The model classes are full of nested beans that copy the same fields and getters again and again. In this file, RecordBean and UdataBean repeat shapes already defined elsewhere. We want those duplicates folded into the shared definitions, so that future field changes happen in one place.

Right now SmallSchoolLianXiVideoModel.RecordBean declares its own courseid, pic and topic with getters, and UdataBean declares daytips, realname and userface with getters. I expect VideoChartModel.RecordBean and SmallStudyRecordModel.DataBean.UdataBean to declare the same fields, so I'll make these nested classes extend them and leave their bodies empty. That keeps every name and getter callers use today. Other models are getting the same treatment, mostly onto ClassModel for Id/topic pairs.

I'm keeping the nested class names rather than changing the outer model's field types. That way nothing that refers to SmallSchoolLianXiVideoModel.RecordBean or UdataBean has to change. The main risk is JSON parsing. Gson-style reflection should fill in private fields declared on the superclass, but I still need to check the parent field names and types really match. For example, the parent's courseid needs to be an int. Both parent classes also need to be static and accessible. A parse test of a sample record and udata payload should check that every getter still returns the right value.